The Yes, Skip and No buttons on a word notification sometimes act as the wrong answer. A tap can carry the extras of a different button, so the wrong response is recorded. Each button should always deliver its own answer, however the PendingIntents happen to be built.

Right now getYes, getSkip and getNo each pick a request code with (301..350).random(), and each one targets NotifActivity. As the comment in getYes says, intents that differ only in extras match the same PendingIntent unless the request codes differ, and with FLAG_UPDATE_CURRENT the newest extras replace the earlier ones. So when two buttons happen to draw the same number, the later one's extras overwrite the earlier one's. Skip carries no extras, so it can wipe out a Yes that shares its code. I'm giving each answer its own range: 301..350 for Yes, 351..400 for Skip and 401..450 for No. That way a Yes can never match a No or a Skip. I'm keeping the random draw within each range and only moving the bounds, and I'll extend the comment to say why the ranges are split.

The test currently makes each answer's PendingIntent just before it is used, which hides the problem. I'll change it to build all of them up front (Yes, No, Skip, Yes) and then launch NotifActivity from each saved intent. This is closer to a real notification, where all the buttons exist at the same time. A clash only happened by chance, about one in fifty, so a single run probably wouldn't catch the old bug reliably.